In the reservation confirmation summary loop, each `Options` item is held in a variable named `type`. It is then used to call `getType()`, which makes the code read confusingly. The variable should get a name that says it is an option. Behaviour must stay exactly the same.

The loop that fills `frame_container_confirm` takes each entry from `reservation_optionslist` and stores it in a local named `type`. It skips defaults and entries whose quantity is not above zero. For the rest, it inflates `raw_park_reserve` and sets the count text and the name from `type.getType()`. Calling `type.getType()` looks like a type asking for its own type. A reader could easily take the variable for a string or an enum when it is really an `Options` instance. This is purely a naming problem.

I'm renaming the local to `option` throughout the loop body. That covers the skip condition, the "Count: " text and the `getType()` call. The variable is local to this loop, so nothing outside it needs to change. The logic, including the `!(getQuantity() > 0)` check, stays untouched. No new test is needed. An existing check that defaults and zero-quantity options still stay out of the summary, if there is one, should simply keep passing.